The share-panel test for the order page reaches OrderInfoActivity through its static startOrderInfo helper rather than the way the app's orders tab opens it. The test should open the order screen with the same intent the orders tab sends, so it covers the real entry path.

Right now theOrderPageSharesTheInviteToAFriendOrToMoments logs in and places an order. It then calls OrderInfoActivity.startOrderInfo(app, order) and builds the activity from shadowOf(app).getNextStartedActivity(). That only proves the helper's intent works. The orders tab probably builds its own intent with the order under the "item_order" extra, and if that path and the helper ever differ, this test would not notice.

So I'll build the intent directly: new Intent(app, OrderInfoActivity.class) with the order put under "item_order". I'll pass it to Robolectric.buildActivity(...).setup(), and add a short comment saying this mirrors the orders tab. The rest stays as it is: settle, clicking btn_coupon, and expecting ChooseShareToWXActivity next. One thing to check is that Datum is Parcelable or Serializable, so putExtra resolves to the same overload the tab uses. The test should still show that the share button on an order opened this way leads to the share panel.